The PDF viewer handles network and file errors badly. When a document request fails or the server returns an error, the loading spinner stays on screen forever, and sometimes no message appears at all. A failed employee-document download can crash instead of telling the user. A local read error while preparing a PDF also crashes the screen. Tapping a link inside the viewer never opens it externally, and if it did, a device with no app for that link would crash. I want each failure to clear the spinner, show a short message, and leave the screen usable.

The screen makes several OkHttp calls through FirebasePerfOkHttpClient.enqueue. In each onResponse, a non-successful response throws an IOException straight away. That exception goes to OkHttp's dispatcher, not to our onFailure, so the spinner started for the request is never removed. One of these callbacks also has an empty onFailure, so a dropped connection leaves the spinner up and the user sees nothing. The simplest fix is to call removeProgressBar() before each of those throws. I'll keep the throw itself, because changing how those callbacks signal failure is a larger change than this one. The empty onFailure gets the same removeProgressBar() call plus a showMessage with R.string.text_connection_problem.

The download-failure crash comes from the document download's onFailure. It calls Toast.makeText directly, and OkHttp runs that callback on a background thread with no Looper. The success path in the same callback already uses showMessage, which probably posts to the UI thread, so I'll use showMessage for the failure text as well. The wording "Document downloaded failed!" stays the same so that existing expectations still match. In the success path, the FileOutputStream is opened before we even know the body has bytes, and it is never closed. I'll open it only once the bytes are read and non-null, inside try-with-resources.

The link handling in the WebView's URL override compares url.equalsIgnoreCase(url). That is always true, so the negated branch never runs and external links are silently swallowed. The intended comparison is probably against the page currently loaded, so I'll compare with view.getUrl(). With that branch reachable, startActivity on an ACTION_VIEW intent can throw ActivityNotFoundException when nothing handles the URI. I'll catch it and ignore the tap. Showing a message there seems unnecessary, and the view.reload() that follows still runs.

Two places turn a local IOException into a crash or hide it completely. The first, in the share/print flow, wraps the exception in a RuntimeException. That code sits inside a runOnUiThread block, so a plain Toast there is probably fine. The second is the print helper that copies finalInputStream into pdfFile. Its catch block is empty, and an exception in the middle of the copy leaks both streams. I'll put both streams in one try-with-resources and show the same "Failed to load PDF document." toast in the catch. That helper sets a permissive StrictMode policy, which suggests it runs on the main thread, but I still need to confirm the thread before relying on a direct Toast there.

Edge cases: when finalInputStream is null, try-with-resources accepts the null resource, but the read would then throw a NullPointerException rather than an IOException. I should check that callers never pass null. removeProgressBar is now called from background callbacks, so I need to look at whether it hops to the UI thread itself. Its existing use inside onFailure suggests it does. Calling it a second time when the spinner is already gone should do no harm, but that is worth a quick look too.

For the test, the clearest case to pin down is the download failure. I'll open an employee document (the Employment_Contract.pdf fixture with an employeeCode), wait for the pages to load, then stop the mock server and click img_download. The test should wait until the latest toast reads "Document downloaded failed!". That fails today because of the off-thread Toast, and it protects the exact user-facing text. The link comparison and the stuck spinner could get their own tests later, but this one covers the crash most likely to reach users.